In the attachment assignment loop, the per-node counter is called numberToAssign, but it counts attachments already assigned to that node in this pass. The name makes the logic misleading to read. Rename the counter to say what it actually holds, with behaviour unchanged.

For each node, the loop computes availableSpace as bucketSize minus currentQueueCount minus assignedCount. It then takes attachments from the iterator and calls assignToNode on each one. After each assignment it increments the counter and removes the attachment from the iterator. When the counter equals availableSpace, the node is marked full and the loop breaks. Afterwards addAssignedCount adds the counter, even when it is zero. The value is always a running tally of assignments already made, never a target. That makes "numberToAssign" misleading, because a reader could take it for the remaining space or a goal. "numberAssigned" matches both its use in the equality check and the value passed to addAssignedCount.

This is a pure local rename inside the loop. The equality check, the break, the full-marking and the zero-count add all stay as they are. Nothing outside the method refers to the local. Existing tests on assignment counts and queue-full marking should pass without change. It would still be worth pinning down the case where attachments run out before the space does, so the node stays open.